The Part 4 detail screen does not work properly. Its setup places the question fragment into the frmQuestion container through calls with unclear names that do not match the fragment manager and transaction API, so the fragment is probably never shown. Its "show script" menu action also sends the script screen an exam id and a part name instead of the script text and title the other parts send. Part 4 should show its questions and open its script with the "Part 4" title, like Part 3 and Part 7 do. The time-formatting helper should also be testable.

Inside the try block of the setup code, after the banner is loaded and the play button listener is set, the fragment transaction is built from calls whose names are unclear. Nothing suggests what they do, and they do not match the support FragmentManager and FragmentTransaction API. The Part 3, Part 5 and Part 7 screens use the same pattern, and I am moving all of them to getSupportFragmentManager().beginTransaction(), then replace(R.id.frmQuestion, ...) with their question fragment, then commit(). Using replace rather than add keeps a second pass from stacking two fragments in the container. The catch block only prints the stack trace, so a failure here would be hard to notice. That is a good reason to make these calls plainly correct.

For the ShowScipt menu item, this screen puts in the exam id and the part name under keys that no other caller uses. Part 3, Lesson4Activity and the Part 7 listener all pass the script text under EXTRA_SCRIPT and the part name under EXTRA_BAR_TITLE. ShowScriptActivity probably reads only those two keys, which I should confirm. I am matching them here and keeping EXTRA_LESSON_ID at 0 and the push-up transition as they are. The old EXTRA_TITLE key is being renamed to EXTRA_BAR_TITLE across the callers, so any stray uses of it still need a look.

I am also loosening formatTime from private to package-private, as in Part 3, so a test in the same package can call it directly. The test should pin down the documented behaviour: 3,725,000 ms gives "02:05", because whole hours are dropped and the result is mm:ss.